The CSV export of ctdat data prints only the first section's samples for each channel, even though the time column covers all sections. Rows past the first section end up with wrong values or a crash. Every row should show the matching sample from across all sections. When a parameter has fewer samples than there are time rows, its cell should be left empty.

Right now the time column comes from getCombinedTimeValues on the first parameter's sections, which joins the times of all sections. For the sample cells, though, the loop builds a new CtdatValuesFacade for every cell and reads getSection(0).samples[c][s]. That means only the first section is ever read. Once s passes the length of that section, the index is out of bounds, or the row gets a value that does not match its time. The facade is also rebuilt for every row, parameter and channel, which is wasteful.

My plan is to compute each parameter's combined values per channel once, with getCombinedValuesForChannel, before the row loop. Then each row indexes into those arrays. Parameters may hold different numbers of samples than the time series from parameter 0. So I check s against the length of each array and print an empty cell when it runs short, instead of throwing. A test should export multi-section data and check that rows after the first section have the right values. It should also check that a parameter with fewer samples gives empty trailing cells.